Product cards in the list sometimes show stale badges. When a recycled card is rebound to a product with no new/used value, it can keep the "used" tag from whatever product it showed before. A discount tag that was hidden for a zero-discount product also stays hidden when the card is reused for a discounted one. Separately, the default server timestamp can crash parsing when nothing is stored. Every card should reflect only its own product.

This adapter binds each card in onBindViewHolder, and RecyclerView reuses view holders. Right now the tagFll visibility is only set inside the branch where is_new_product() is non-null. The comment even says that for null the visibility "is left as it was". So a recycled card that showed the used tag keeps showing it for a product with no value. The frameTag1 discount badge has the same problem. It is set to GONE when i_percentPrice is 0, but nothing ever sets it back to VISIBLE. Once hidden, it stays hidden on every later product bound to that holder.

The fix is to give both views an explicit state on every path. For a null is_new_product, I hide the tag, which matches the rule that only 0 shows it, and I update the comment to say so. For frameTag1, I add an else that sets it to VISIBLE. I could instead reset the views at the top of the bind, but explicit else branches keep the existing structure and both locale branches untouched.

The SERVER_TIMESTAMP default of "0.0" contradicts the comment right above it: Long.parseLong rejects a decimal part and would throw NumberFormatException when the preference is absent. The default becomes "0". A value already stored with a decimal point would still throw, and that probably needs a look where it is written.

Tests should bind a holder first to a used product, then to a null product, and check the tag is gone. They should also bind a zero-discount product, then a discounted one, and check frameTag1 is visible.